The generics-aware code in the remote resolver and related project classes still carries explicit casts on values that are already typed, such as map keys and values. These casts are redundant, clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In the dump loop of PTRemoteResolver, each entry is already cast to a fully parameterized Map.Entry. So getKey() already yields a String, and getValue() already yields the nested map of WeakReference<PTRemoteArtifact>. The extra (String) cast on streamID, the cast on streamRemoteResources, and the (String) cast on artifactId on the inner entry2 add nothing. They exist probably because the code predates generics and was only partly converted. PTServerProject.getComponentName has the same kind of cast on the result of getComponentNames().get(...), which I take to be a typed map now.

I am deliberately not rewriting the loops as enhanced for-loops over typed entry sets. That would also remove the raw Iterator and the entry casts, but it is a larger edit than this cleanup needs. The only risk is a map that is not actually generic. In that case the code would no longer compile, so there is no silent behaviour change. No new test is needed beyond the existing build and the current tests of the dump output still passing.